The seek-to task in the player code has misleading field and parameter names. A field called `outerTask` actually holds a seek bar listener, and the position arrives as a bare `l`. Readers have to trace the code to learn what each holds. The names should say what the values are, with no change in behavior.

Today PIKSPlayerSeekToTask keeps the SeekBar.OnSeekBarChangeListener that started it in a field named `outerTask`. The comment above that field already says it is the seek bar listener, so the name is simply wrong. The constructor takes the target as `l` and copies it into `position`. I'll rename the field to `seekBarListener` and the constructor parameter to `position`. Because the parameters then share the field names, the constructor has to assign through `this.` to avoid assigning a parameter to itself. That self-assignment is the one real edge case here. The final fields and their types stay as they are.

Every reader of `outerTask` has to move to the new name, and that probably includes the runnable and listener classes that use this task. I'll search the whole project rather than assume. While I'm in there, the runnable's constructor parameter gets a readable name too. No test should need to change beyond a compile check. A simple one could construct the task and confirm that `position` and `seekBarListener` hold the values that were passed in.